Drawables and colours are loaded through a project-local wrapper, ContextColorHelper, which duplicates what AndroidX already provides. The goal is for the coupon screen and the other screens that load resources to use the standard AndroidX helper directly. Every call site should behave as before.

Right now ActivityCoupon builds the AI recommendation tab label as a SpannableString and loads its icon with ContextColorHelper.getDrawable. NowTrendingFragment, CustomChip, ClickDispatcher3, ClubListAdapter, StickerImageUpdater, CouponTabSelectedListener and the AdsRenderer extension functions use the same helper for getDrawable, and AdsRenderer also uses it for getColor. A project wrapper with the same method names as ContextCompat is probably just a thin layer over it. Switching every call site to androidx.core.content.ContextCompat removes that extra layer. I prefer this to keeping the helper and changing its internals, because the call sites stay readable to anyone who knows AndroidX. I should still check the helper's body before I swap anything.

ContextCompat.getDrawable returns a nullable Drawable. The existing null handling carries over unchanged: the icon?.setBounds call, the null check in ClubListAdapter, and the nullable return type of AdsRenderer.getDrawableCompat. The ImageSpan bounds comment in ActivityCoupon still applies, since bounds still have to be set. Each file only needs its import and its call names changed. Once nothing references ContextColorHelper, it can probably be deleted, but a project-wide search has to confirm that first. A test should check that the AI tab icon, chip backgrounds, sticker drawables and club overlay all still resolve to non-null drawables for valid resource IDs.